Logging out of all web sessions always shows "successfully logged out", even when the server rejects or fails the request. Users get told their sessions are gone when they may not be. The toast should reflect whether the logout actually succeeded.

Right now the PostCallback's onResult ignores statusCode entirely. It shows the success toast no matter what comes back, then calls sessionActivity.refreshSessions(). So a 4xx or 5xx from the logout endpoint looks identical to a real success. I'll branch on the status. HttpURLConnection.HTTP_OK gets the existing success toast, and anything else gets a short "logout failed" toast. Using the standard constant reads better than a bare 200 and needs only an import.

I'm treating only 200 as success. If the endpoint can return 204 or another 2xx, that would wrongly show as a failure, so the server's actual response code probably still needs a check. I keep refreshSessions() running in both branches, since the list should still reflect server state after a failed attempt. A test should drive onResult with 200 and with an error code, check which toast text appears, and confirm that the refresh happens in both cases.